ThirdBaseChannelLoader, the shared base for third-party ad channel loaders, no longer compiles against the current base loader contract. The parent now exposes the loader tag as a property and takes nullable ads and responses in its pipeline hooks. The strategy and ad-model accessors have also changed shape, so the old overrides and field accesses no longer match. Other loaders are being moved to the same contract. This one needs to follow so the module builds again, with no change to what third-party loaders do when they request, fill, or report ads.

Today ThirdBaseChannelLoader holds a private `tag` string and returns it from an overridden `getTag()`. Its pipeline hooks (`dataPersistence`, `filterAd`, `loadAdResource`, `transformAd`, `fillInfoIntoAd`, `parseData`) take non-null `BaseMultipleAd` and `IMultipleAd`. It reads channel app info by casting `AdStrategyDelegate.channelAppInfoDataMapNew[channel]` to `ChannelAppInfoData?`. It sets `ad.obtainAdTime` and `ad.obtainType` directly. Its `getReportShowData` returns a nullable `Pair`, and `null` when there is no ad.

The parent contract has probably moved to a Kotlin-style shape. `tag` is now an overridable property, the generic ad and response parameters are nullable, and `getReportShowData` returns a nullable pair. The sibling loaders are changing the same way: MixChannelLoaderPro, MixPreloadResourceLoader and UnSupportChannelLoader all switch to `override val tag` and nullable `ad`/`response` parameters. This class has to match those signatures or it stops compiling. Alongside that, the strategy side now offers `getChannelAppInfoDataMapNew()`. It is probably already typed, so the cast can go. On the ad model the timestamp field is now `adObtainTime`, and the obtain type is set through `setObtainType(...)` rather than by property assignment. The debug string should read `channelAppId` as a property instead of calling `getChannelAppId()`.

For the tag, I make the private field the override, `override val tag`, and drop `getTag()`. The no-op hooks just take the nullable types. In `fillInfoIntoAd` I return early when `ad` is null instead of using `!!`. A missing ad has nothing to fill, and a crash here would replace a quiet no-op with an exception. The Mix loaders use `!!` freely, but those paths rely on context they built themselves, while this base is shared by every third-party subclass. `getReportShowData` now always returns a pair: the ad, which may be null, and either `ReportInfoDelegate.getAdInfo(ad)` or an empty string. Callers that checked the whole pair for null will now see a pair holding a null ad, so the reporting call sites still need a look.

`buildRequest` returns a non-null `ThirdAdParams`, since the builder always produces one. The abstract `channelInit` now takes a non-null `ChannelInitCallback`, and `doRequest` takes non-null `ChannelReqContext` and `ThirdAdParams`. That tightens the contract for subclasses, so every concrete third-party loader has to update its overrides. Any call site that passed null there also needs checking.

There are a few edge cases. `parseData` still casts `response as BaseMultipleAd`. Now that `response` is nullable, a null would fail that cast rather than be rejected at the signature, so it is worth confirming the base never passes null in practice. `transformAd` returns the possibly-null ad unchanged, which fits its `IMultipleAd?` return type. `posId`, `chainId` and `rankId` keep their `?: ""` fallbacks.

A test should check several things. `tag` still reports "ThirdBaseChannelLoader". `fillInfoIntoAd` fills `reqId`, `posId`, `chainId`, `rankId`, `adObtainTime`, `ap`, the NET obtain type and the trace id on a real ad, and does nothing on null. `getReportShowData` returns an empty info string for a null ad and the delegate's info otherwise. The channel app info lookup still throws `ChannelException` with `FAIL_TO_GET_CHANNEL_APP_INFO` when the map has no entry for the channel.